Today every user of ConfirmDialog2 has to implement both the OK and the cancel callbacks, even when only one of them matters. Callers also cannot reach the dialog after it is shown, for example to dismiss it later. There is no simple way to ask a question with a plain title and message and get OK and cancel buttons. Callers elsewhere need all three.

At present ConfirmDialog2 declares onPositiveClick and onNegativeClick as abstract. showDialog builds an AlertDialog, wires the buttons to those two methods, and calls builder.show() without keeping the result. So a subclass that only cares about OK still has to write an empty cancel method. No code can close or inspect the dialog once it is up. I make both click methods concrete. Each passes on to a new hook that does nothing by default: onConfirm for OK, onCancel for cancel. Existing subclasses that override onPositiveClick or onNegativeClick keep working unchanged, and new ones can override only the hook they need. I also keep the dialog that builder.show() returns in a public field, dialog. It stays null until the first show, and callers must check for that.

I add show(Context, String, String), which always has both buttons and uses the platform's ok and cancel strings. It stores the dialog in the same field. A test should check three things. An anonymous subclass that overrides only onConfirm compiles and runs onConfirm on OK. Pressing cancel with no override does nothing. The dialog field is set after both showDialog and show.